The codebase reaches its stream helper through several inconsistent imports. This holder uses `lib.stream.ListStream`, while other files use different `ListStream` packages or unclear names. Every file should use the one standard Lightweight-Stream-API `Stream` class, so there is a single dependency to maintain and builds stay predictable.

In this holder, the exposure data becomes `DoubleLineInfo` entries through `ListStream.of(exposureData).forEach(...)`, imported from `lib.stream.ListStream`. Other files import `ListStream` from `lib.stream.core`, `lib.stream.api`, `vendor.stream.core` and `app.stream.util`, and one uses an unclearly named `p` with `h` as the consumer. That scatter is the problem. Whether each path resolves depends on which wrapper happens to be on the classpath. I am switching every call site to `com.annimon.stream.Stream` rather than picking one of the `ListStream` variants, because that is the library the project already depends on.

This file only calls `of` and `forEach`, so only the import and the call name change. The lambda, the "today" label logic and the list building stay the same. `forEach` should still visit items in source order. If `exposureData` can be null, how `Stream.of` treats null needs a look. Other files also move `Logger` to `com.orhanobut.logger`. A useful test feeds a few exposure entries, one dated today, and checks the labels and the order of `dataList`.